Some fields on MyAppointmentFragment are still named without the m prefix that the rest of the appointment screen uses: requestSent and appointmentAdapter. These fields are being renamed to mRequestSent and mAppointmentAdapter. Every caller, including the callback that loads appointments, has to use the new names so the build keeps compiling. The callback's behaviour must not change.

AppointmentCallback holds a reference to MyAppointmentFragment. On error it shows the no-data group and clears the fragment's request-sent flag. On success with values, it hides the no-data group. It then parses values.contentToString() into a list of SubcribeAudBean, assigns that list to the adapter's beans and calls notifyDataSetChanged. With null or empty values it shows the no-data group and keeps the existing beans. In every case it clears the flag at the end. The fragment fields it touches are being renamed to mRequestSent and mAppointmentAdapter. Once that happens, the current references to requestSent and appointmentAdapter no longer resolve.

The fix is a straight rename at each use site. I am not adding accessors or compatibility aliases, because the callback is the only consumer I am editing here. The parsing, the empty-state handling and the safe-call on the nullable adapter all stay exactly as they are. Other places in the project probably still use the old names and need a look. A test should check that after both onError and onSuccess the fragment's mRequestSent is false. It should also check that a successful non-empty response fills mAppointmentAdapter's beans.